IconComposable declares its modifier field, constructor parameter and composer cast with short type names whose meaning is unclear. This makes the class hard to read next to the rest of Compose. It should refer to the standard Compose Modifier and Composer types, and behave exactly as it does today.

Today IconComposable stores its modifier as androidx.compose.ui.t, takes that same type in its constructor, and casts the first invoke argument to androidx.compose.runtime.m_2 before repeating the HorizontalDivider call. Nobody can tell from those names what they are. I'm switching them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Java has no type alias, so a comment beside the old names would not help. The sibling holders, ModifierComposable, SizedComposable, SegmentedButtonComposable and StepContentLambda, are getting the same rename, so the package reads the same way throughout.

The rest stays as it is: tint, background, changedFlags and iconSize, and the invoke logic that sets bit 0 on the stored flags (8 becomes 9) and passes iconSize through. Every caller that builds an IconComposable still needs a look, to confirm it passes a Modifier and that the callee takes a Composer. The build should confirm the types line up. A test should pin down that invoke still forwards the flags with bit 0 set and iconSize unchanged.